The NepGo ride tests cover choosing a role, hiring a driver, picking among offers, finishing and rating a trip, listing cars, and the verification gate. Nothing yet exercises the identity verification steps themselves. A rider can open Account, start verification, photograph or pick the front of an ID, enter the document number, upload it, skip the optional step for riders, and reach the selfie step. Add a test that walks a rider through that flow and confirms the server stores the document. An end-to-end check matters here because this flow crosses the photo picker, the upload, and the backend record.

The test class already has helpers for this: storeSession, start, tap, waitFor, type, and call against the backend. Existing tests use them to drive a rider or driver through the Bonga screens. The rating test ends by waiting until the driver's record reports a rating_count of 1. Its comment also says the panel closes, but the check never looks at that. I'll cut the comment down to what is actually asserted, and extend the class doc comment to list the identity steps.

For the new test I start a rider session on a fresh number. I route to Screen.Bonga, continue as Rider, wait for "Where to?", then open Account and tap "Start verification". The awkward part is the photo picker. Robolectric won't open a real gallery, so I write a small JPEG into the cache directory and return it as the activity result through shadowOf(activity).receiveResult. The catch is that the rider shell probably starts a location permission request before the picker. If I just take nextStartedActivityForResult, I could grab the permission intent. So I pull intents from the started-for-result queue until the first one whose action doesn't end in REQUEST_PERMISSIONS, and take that. That is sturdier than counting on a fixed order, which might change if the shell fires more requests. The file is returned through a file Uri. Whether the upload code reads file Uris as well as content Uris still needs a look.

After the picker returns, I wait for "Upload photo", type a document number, and upload. The next step is the rider-optional one, reached by waiting for "Optional for riders", which I skip with "Skip for now". I then expect the selfie prompt "Take a photo of yourself holding the same ID". The screen needs to be tall enough that these controls don't depend on scrolling, so I pin the qualifiers to w411dp-h891dp like the other tall-screen tests.

The test should pin down two things: that the flow moves through every screen in order, and that the backend actually holds the document. I'll check that /v1/bonga/me reports number_last4 "5678". That proves the typed number was sent and stored.